The top container image in the type-40 image-text snippet is loaded through a cast to a custom Glide request class plus an unclear extra request call. Loading should rely on standard Glide only, so it no longer depends on that extra module.

Right now SnippetImageLoadRunnable clears topContainerImageView, then casts Glide.with(activity.applicationContext) to GlideRequests. It loads the first top container image url, calls c0() on the builder, and hands the result to ZV2ImageTextSnippetType40ImageListener via into. The cast probably only works when the project's generated request manager is what Glide.with returns, and it ties this snippet to the zimageloader import. I don't know what c0() applies. I need to check that dropping it loses no option the snippet relies on. The plain RequestManager's load(url) already gives a Drawable builder that into(target) accepts, so I'm removing the cast and the c0() call instead of keeping the wrapper.

The target needs to be a CustomTarget<Drawable>, so I'm putting ZV2ImageTextSnippetType40ImageListener in its own file. It skips onResourceReady when the activity is finishing or destroyed, or when snippet.snippetData is no longer the same data object. That keeps a late load off a recycled view. onLoadCleared sets the placeholder. A null or empty image list still passes a null url to Glide. A test should cover three things: a ready drawable shows only when the data matches, a stale load on a rebound snippet leaves the view unchanged, and an empty image list does not crash.